The reform re-check screen for inspections keeps its evidence photo at hard-coded sdcard paths. The path built for the photo uses "sdcard/nfc/", which is relative. The checks that create the folder, test whether the photo exists and read it back use "/mnt/sdcard/nfc/". On devices or test environments where external storage is mounted somewhere else, the photo is written to one place and looked for in another. The screen then wrongly reports "未拍照取证！" and the photo never gets uploaded. All of these places should use the device's real external storage directory.

Right now the activity sets imageFilePath to "sdcard/nfc/" plus a name built from trouble_id and checkNum. That path is relative and depends on the working directory. In three other places it hard-codes "/mnt/sdcard/nfc/": it makes the directory there, builds the File for the existence check that shows the "未拍照取证！" toast, and reads the photo with a FileInputStream. These only agree when /mnt/sdcard really is the external storage mount. On many devices it is not, and in Robolectric the external storage root is a temporary directory. So the camera target and the lookup point at different files.

The fix is to derive every one of these paths from Environment.getExternalStorageDirectory() and append "/nfc/" and the name. Then the write path, the mkdirs call and the read path all resolve to the same place. I could factor this into a helper or field. But the existing code repeats the path inline in each block, so the smallest consistent step is to replace each literal in place. I must make sure Environment is imported in this file. It is probably not yet, since nothing here used it before.

This does not handle storage being unmounted. The calls still return a path, and the exists check then falls back to the same toast. Other inspection screens probably share the "/mnt/sdcard/nfc/" habit and need a look. The new XjTest base marks external storage as mounted, so a test can take a picture into the real external directory and check that the re-check flow finds and submits it. It can also check that without a photo the flow stops with the toast.